Tapping a card in the app wall is simulated in two places: the example's main flow and CategoryAppWallTest. Each builds its own pair of down/up touch events at the centre of the item. The two copies can drift apart, so a fix in one misses the other. There should be one shared, reusable way to tap a grid item that both the example and the test use.

Today AppWallExample takes grid.getChildAt(0) and works out the item's centre from getLeft/getWidth and getTop/getHeight. It reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the RecyclerView through dispatchTouchEvent. CategoryAppWallTest repeats the same six lines for grid.getChildAt(1). I'm moving this into a public static tap(RecyclerView grid, View item) on AppWallExample. It's public because the test lives in another class and has to call it. I send the events to the grid, not straight to the item, so the RecyclerView's own touch handling decides what gets clicked, just as in the current code. The coordinates stay relative to the grid, which works because the item's left and top are in the grid's space.

The example then calls tap(grid, grid.getChildAt(0)). The test calls AppWallExample.tap(grid, grid.getChildAt(1)) and imports AppWallExample. It drops its SystemClock, MotionEvent and View imports, which go unused, and should still check the started Intent's ACTION_VIEW action. The example keeps its own SystemClock and MotionEvent imports because the helper now uses them.